The full-screen toggle button no longer compiles against the design system's icon button. Its call still uses parameter names the component no longer accepts, and it passes a selection flag that has no meaning here. It needs to build again, with its look and behaviour unchanged.

TAModeToggleButton shows ic_full_screen_close when isInFullScreen is true and ic_full_screen_open otherwise. It calls ForexIconButton with resId, variant and size, and it always passes isSelected = true, which a comment explains. The design-system buttons now take colorVariant and buttonSize, and the icon button probably takes icon. The same renames show up in ForexButton callers elsewhere, so this call site is just one of many that have to move over. I keep SECONDARY, MEDIUM, the content description and onToggle as they are.

I drop isSelected instead of looking for a new name for it, because the constant true never carried any state. That part of the comment goes with it. I still need to check that the component's default selected state looks the same as before, otherwise the button's colours could change without anyone noticing. A screenshot or compose test should confirm the icon swaps when isInFullScreen flips and that onToggle fires on click.